The click instrumentation in our fragments and adapters calls an unclear helper, b_2, with an inner type c_2 and methods e and g. No one can tell what these do. This fragment even spells out the full path d.h.a.c.b_2 inline. We want readable click-tracking calls across all affected files, with the same behaviour on every click.

The back button's onClick in BurnPointsDoneFragment has the same shape as the other burn-points steps. It builds a Clicked value and calls the enter method, e, with the view. Then it calls popFragment, and it calls g on both the normal path and the catch path before rethrowing. Unlike its siblings, this file writes the full d.h.a.c.b_2 path inline instead of importing it. The names give no hint that e opens a tracked click and g closes it.

I'll switch every call site to ClickTracker from stubs.monitoring, using ClickType.Clicked, enter and exit, and add its import here. I'll keep the existing try/catch-rethrow structure rather than converting it to finally. A pure rename shouldn't reshape control flow, even though other files use finally. The remaining files that call b_2 still need checking, and so does ClickTracker itself, to confirm it exists with these signatures. A test should check that exit runs exactly once both when popFragment returns normally and when it throws, and that the throwable reaches the caller unchanged.